The marker interface that fragments implement, `MarkerInterface2`, has a meaningless name. It says nothing about its purpose: these screens receive a presentation style such as "@platform-screen-full-screen". Rename it everywhere so readers can see at a glance why a fragment carries it.

MfWebMiniGameFragment implements NavigationBarDelegate, MarkerInterface2 and ScreenTrackable. It overrides getStyleName to return "@platform-screen-full-screen". So the marker probably flags fragments whose style name gets applied to their presentation. The name MarkerInterface2 hides that. Many fragments share the marker, in both Java and Kotlin: BaseFragment, the Stars web fragments, the loyalty, ICE, RAM, bonuses and leaderboards screens. Renaming it to PresentationStyleReceiver states that role directly.

This is a pure rename, so the fix is to swap the import and the supertype in each implementer. Each keeps its other interfaces in the same order, and this file's getStyleName and tracker field stay as they are. The interface declaration itself must be renamed too. Any instanceof or `is` checks and casts elsewhere also need updating, which I still need to search for. Behaviour should not change, so the real check is that the project compiles. Any existing test that relies on the style being applied to these fragments should still pass.